The event detector provider is now reached as an extension on Context and exposes its detectors as properties. FirehoseDataRepository still uses the old free-function and getter-style calls, so it no longer matches the API and needs updating to build and keep working.

FirehoseDataRepository lazily resolves its connection EventGetter by calling getEventDetectorProvider(context) and then getConnectionEventDetector(). isConnectedToWifi reads currentData as a property and treats a null reading as not on Wi-Fi. The provider lookup has moved to an extension on Context, and DataCollaboratorsProvider already calls context.getEventDetectorProvider(). So I switch this file to the extension form and read connectionEventDetector as a property. The getter on the EventGetter side goes the other way: currentData becomes an explicit getCurrentData() call. That is probably because EventGetter now declares it as a function, which I should confirm in its definition.

The behaviour stays the same. The lookup is still lazy, so nothing resolves at construction. A null reading still falls back to false through the elvis operator. Any other callers of the old free function or of currentData probably need the same update, and I still need to search the project for them. A test should check that sync eligibility is unchanged in three cases: the current connection is Wi-Fi, it is not Wi-Fi, and there is no reading yet.